XxcssCtHelpFieldsObjType.equals currently treats two objects as equal whenever their hash codes match. That means unrelated objects, even of other types, can compare equal when their hashes happen to collide. Equality should mean the same type with the same field values, so that collections and lookups that depend on equals behave correctly.

Right now equals returns true for any non-null argument whose hashCode equals this one's. A hash is only a summary, so collisions give false positives. It also accepts objects of any class, and the result is asymmetric, because another class's equals won't return true for us. The existing comment even says equals just follows whatever hashCode does. That direction is backwards: the contract only requires that equal objects share a hash, not that shared hashes mean equality.

I'll require the exact same runtime class and then compare all seventeen String fields: applicationCode, languageCode, screenName, fieldName, displayName, messageText, displayFlag, linkName1 through linkName5 and linkUrl1 through linkUrl5. Each comparison has to be null-aware, and two nulls count as a match, so I'll add a small private static helper for it. I'm using getClass() rather than instanceof so subclasses don't break symmetry. I still need to check that hashCode covers the same fields, so that equal instances also share a hash. Tests should cover a hash collision between differing objects, fields set to null on both sides, a mismatch in a single field, and comparison against a different class.